The room selection dialog's loading indicator stays on screen forever when fetching the room list fails, either because the network request errors out or because the response can't be parsed. The indicator should always go away, and the user should be told that loading the room list failed.

Right now the request callback only calls `netDialog.dismissAllowingStateLoss()` at the end of the success path, after filling `dates` and calling `adapter.notifyDataSetChanged()`. The existing comment admits this. If parsing throws, the empty catch block swallows the exception and the dialog stays up. If the request fails, nothing overrides `onError`, so success handling never runs and the spinner is never dismissed. The user is left stuck with no feedback.

I'll dismiss the dialog in the catch block and show a short toast through `ToastUtils.showShort`, saying the room list failed to load. I'll also override `onError(response: Response<String>?)`, call `super.onError` first, and then do the same dismiss and toast. I'm not using a single `finally`, because the two failure routes need the message and the success route doesn't. `dismissAllowingStateLoss` is probably fine even if the dialog's state has already been saved. I'll update the comment to match. A test should check that the dialog is dismissed and the message appears both for a malformed body and for a failed request.